The courier main view model still calls postValueIfDiff as a free helper that takes the LiveData as its first argument, and it reads the first waiting subscription as a property. The shared helpers and the subscriptions model now offer these in a different form, so the screen no longer matches them. It should be brought in line with that form without any change in behaviour.

Today CourierMainViewModel posts events by calling postValueIfDiff(_startVehicleEditScreenEvent, …) and postValueIfDiff(_startSendCommandEvent, …), passing the target first. Elsewhere postValueIfDiff is imported from io.dalnorio.rightcar.extensions and used as an extension on the LiveData. The personal subscriptions result is now read through getFirstWaitSubscription() and getFirstActiveSubscription(), as the UI-state use case already does, so result.data?.firstWaitSubscription probably no longer fits that model. I'll switch the three post calls to receiver form and use getFirstWaitSubscription() when handleBuyTimerData is called.

This is a mechanical swap: the choice between the subscription bundle and CourierObjectAddNewBundle, and the null checks on subscription?.id and objectInfo?.id, stay the same. I need to check this file's imports so postValueIfDiff resolves to the extension and not to an old member or top-level function. That same model is used in the UI-state use case, which sets globalLoafingState and isMapButtonVisible, so any use of loadingState or isReadyForUse in this view model or its fragment still needs a look. A test should check that picking a vehicle with and without a subscription id posts the right bundle, that a repeated equal value is not posted again, and that the buy timer gets the stopAt of the first waiting subscription.